In the movies-from-start tests, every test that needs the movies page repeats the same setup: find the home collections screen, open the cinema section from the menu, wait for the new page, and wait until its three rows load. This copy-pasted setup is noisy and easy to let drift between tests. It should live in one place, with the tests' behaviour unchanged.

Right now both moviesPageListsTheServersCollectionsAndBanners and lastRowOfTheMoviesPageShowsMoreMovies do the same four steps inline. They grab the home CollectionsFragment via start.shown, call menu(main, Section.Type.CINEMA), and take the next shown CollectionsFragment that differs from home. Then they assert that start.idleUntil sees the page's collectionAdapter snapshot reach exactly 3 items. If the row count or the navigation ever changes, each copy has to be edited separately. I'll pull these steps into a private helper, moviesPage, which takes the MainActivity and returns the loaded page. It lives next to the existing rows helper.

The helper takes MainActivity as a parameter rather than calling start.mainScreen() itself. The second test still needs main afterwards, probably for further navigation or view lookups, so it must keep its own reference. The first test doesn't need main, so it can pass start.mainScreen() straight in. The wait for 3 items stays an assertTrue inside the helper, so a page that never loads still fails at the same point. The tests keep their existing assertions on banners and on the moveMovies visibility. Nothing else in the project needs to change.